Several screen tests repeat the same helper code. The news-page test builds its own fragment lifecycle callback to shrink a page's related-list size through reflection, and it keeps private helpers that scroll a list to its end and read its row texts. The clips and auth tests carry near copies of these helpers or of a reflective builder for presenter consumers. The copies drift apart: one waits a hard-coded 10000 ms where another uses the shared wait. This shared test support should live in one place, the common main-screen test base, so every screen test pages and checks lists the same way.

In `relatedListsPageToTheirLastPagesAndOnAfterBack`, the news test registers an anonymous `FragmentManager.FragmentLifecycleCallbacks` on `main`. In `onFragmentViewCreated`, when the fragment is a `SingleNewsFragment`, it sets its private `pageLimit` field to 2 through reflection. The test class also has private `pageToEnd` and `texts`. `pageToEnd` scrolls a list until its count equals the expected names, using a literal 10000 timeout. It then settles 300 ms and compares the row texts. For `rvNews` it reads `itemsVideoNameText`, and for other lists it reads `itemsVideoAutorText`. The clips test needs the same paging trick for `ArtistClipFragment` and the same list checks. It also has an error-consumer builder that is close to the one in the auth test.

I'm moving all of this into `MainScreenCase`, which these tests already extend. `pageBy` takes the fragment class and a size, and checks `type.isInstance(fragment)` so one helper covers both `SingleNewsFragment` and `ArtistClipFragment`. I considered a version of `pageBy` that takes only the size, but that would hard-code one fragment type. `pageToEnd` and `texts` become protected, and `pageToEnd` uses the shared `WAIT` instead of its own literal. `consumer` takes a fully qualified class name, so the auth and clips call sites now spell out their packages.

The news test then calls `pageBy(SingleNewsFragment.class, 2)` before clicking into the news page. It drops its imports of `Bundle`, `Fragment`, `FragmentManager` and `Field`. It still uses `Consumer` in its last test, so that import stays. I need to check that `ArrayList` and `List` are still used elsewhere in this file before deciding whether to keep those imports. The reflective lookup still goes through `getDeclaredField("pageLimit")` on the given type. Both fragments probably declare that field directly, and if one doesn't, the lookup fails and the `AssertionError` wrap surfaces it. The callback is registered non-recursively, as before.

Nothing in the app changes, so the check is that the moved tests still pass unchanged. The news related lists should still page two at a time to their last pages and keep working after back. The clip-page paging test should behave the same through the shared helper.